The orb image view does not show its circular image when it is laid out with unequal width and height. It also does not refresh its rendering after a resize. Any non-zero size should work, and the orb should be rebuilt from the current drawable whenever the size changes.

Today onSizeChanged bails out unless w equals h, so any non-square layout never gets an orb. Even for square sizes, it only calls makePaintFromDrawable. That probably prepares a paint or bitmap, but the result is discarded: setOrbBitmap is never called and no new drawable is installed. The drawable set before layout, when getWidth and getHeight were still 0, stays un-orbed. setImageDrawable already holds the full pipeline. It takes the bitmap or renders one, calls setOrbBitmap, and wraps mOrbBitmap in a BitmapDrawable. So I'll have onSizeChanged call setImageDrawable(getDrawable()) and only guard against zero width, zero height or a null drawable.

Re-entering setImageDrawable brings an edge case. makePaintFromDrawable may return null, for example for a drawable with no intrinsic size, and setOrbBitmap should probably not receive null. I'll only wrap when the bitmap is non-null and otherwise pass the original drawable through. A test should check that a non-square view ends up with an orb BitmapDrawable after layout, and that a resize rebuilds it.